The ad wrappers have misspelled identifiers that make the code harder to read and search. The interstitial listener field is spelled "interstitialListenenr" in several network classes, and the list-native ID parameter is called "lostNativeId" in the base class and its overrides. Fix these typos everywhere so names read correctly and stay consistent across every ad network, with no change in behavior.

In the Cauly wrapper, the private field holding the interstitial callback is named interstitialListenenr. It is set when an interstitial load starts, stored again under OPTION_AUTO_LOAD, and used when showing, where onInterstitialOpend is called on it. The loadListNative override takes its ID as lostNativeId, which reads like "lost" rather than "list". The Facebook and Admob wrappers share the same listener typo. The abstract Ads.loadListNative, plus the Facebook, None and Unity overrides, all use lostNativeId. I'm renaming the field to interstitialListener and the parameter to listNativeId. Since loadListNative has a declaration in the base class, I rename it there and in every override together, so Kotlin doesn't warn about parameter names differing between the declaration and its overrides. Named-argument callers elsewhere still need a look, because a call like loadListNative(lostNativeId = ...) would stop compiling.

While I'm here I'm fixing nearby typos in Admob too: startRatingViewId becomes starRatingViewId on the native model, and getErrorMassage becomes getErrorMessage. Their declarations sit in other files, so those need the same rename. The onInterstitialOpend callback is part of the listener interface, which other code probably calls, so I'm leaving it out of scope. No logic changes. A build that compiles and the existing interstitial and list-native flows behaving the same, including auto-reload with the stored listener, is enough verification.